Two salesman problems need fixing.

First, a self-salesman should find the cart already in salesman mode, with the loaded lines selected and each offering 设为赠品. Today, after the cart loads, nothing is selected, so the gift action is missing until the mode is switched on by hand.

Second, at checkout, tapping delete on an address note in the notes drawer does nothing useful. The confirmation 您确定要删除该地址吗？ should appear, and confirming it should remove that note on the server.

Both belong to Job 24, and both should be covered by tests that drive the real screens.

I'll start with the cart. After a reload, `CartLoadTask` reselects every SKU of every store, but only when `fragment.allSelected` is true. That flag belongs to select-all, not to salesman mode. A self-salesman's cart starts with `isSalesman` on, yet after the load nothing is selected, and the 设为赠品 control is only shown for selected lines. The existing gift test hides this: it clicks `tv_submit_promo` without checking that the control is visible at all.

The fix is to reselect in the load task on `fragment.isSalesman`, so that a reload does what switching the mode on does. Once the task no longer reads `allSelected`, I can make that field private in `NewShopCartFragment`. Whether anything else outside the fragment still reads `allSelected` needs a look before I narrow it; if anything does, the compiler will flag it.

In the test, the cart only knows the user is a self-salesman if the profile has been stored. So I open the mine tab first and wait until `UserUtils.getStoredValue(main, "isSelfSalesman")` reads "1". Then I go to the cart and assert that the gift view `isShown()` before clicking it. That assertion is what pins the bug down.

For the checkout drawer there are two faults. In `ConfirmOrderActivity`, the `clipAdapter` listener only treats a click as a delete when the view id is `R.id.imgDelete20`. The row's delete target is probably `relative_delete`, so the dialog never opens; I'll match on `R.id.relative_delete`. Even after confirming, `ConfirmDialogListener` passes `goodsSpec.getId()` to `loadPaymentInfo`. That `id` is parsed from an "id" key, but notes carry their key as `data_id`. So I'll pass `getDataId()` instead. Rather than leave a misleading accessor that invites the same mistake, I'll drop the `id` field, its parsing and `getId()` from `GoodsSpec`. Other callers of `getId()` on `GoodsSpec` still need checking, and the build will show them.

The new test logs in as the salesman and copies address 8001 into `address_clips` as a note for user 1003. It then opens `ConfirmOrderActivity` with that user's cart line and waits for the product name. Next it clicks `relativeClipAddressConfirmOrder` to open the drawer. Under Robolectric the `DrawerLayout` slide only advances as frames are drawn, so the wait draws the decor view onto a bitmap-backed canvas on each poll until `isDrawerOpen(Gravity.END)` holds. After that, it waits for the note's text "收货人: 王小明", clicks `relative_delete`, and waits for the confirmation text. Finally it clicks 确定 and waits until the store no longer has the note under its `data_id`.

Checking that exact record is the key assertion. With the old id lookup, the request would target an empty or wrong id and the note would survive. Checking the store, rather than only that the dialog closed, catches both the wrong view id and the wrong key. One edge case is the canvas size: it comes from the root's width and height, so the activity must be laid out before the drawer is opened. Waiting for the product text first makes sure of that.